The request classes in the movie app's requests package, including the groupon list request, still build on the old async HTTP base types from com.common.async_http. Requests should now extend HttpRequestTask and return Parser and NetworkResponse from the unnamed package. Until every request, its parser and its response class uses these, the package mixes two networking layers. The move must not change behaviour. Requests are sent as before. Parsed replies keep their shape. A failed parse still gives a plain response with retcode -3.

GetGrouponListRequest extends AbstractRequester, and its createParser returns a GrouponListParser. That parser extends ResponseParser, returns null from its own createParser, and its parser method deserializes the JSON into GrouponListResponse through JsonSerializer. If deserialization gives null, it builds a bare BaseResponse and sets retcode -3. GrouponListResponse extends BaseResponse and holds the groupbuy, district and circle arrays. The constructor, the request data and those arrays have nothing to do with the base types, so only the type references need to move.

I am swapping the three imports and every use of them in place: the superclass, both createParser return types, the parser return type, the local variable, the fallback instance, and the superclass of GrouponListResponse. I could keep the old names alive with thin subclasses or aliases. That would leave two parallel hierarchies, and the other request classes in this package (activity detail, WeChat token, QQ openid, coupon code) are moving the same way. A straight rename keeps them consistent. The doc comment about the -3 fallback also names the response type, so I am updating it. Callers must still check instanceof GrouponListResponse before reading the lists.

Some things need a look. ResponseParser in com.netease.movie.parser probably has to declare the same Parser and NetworkResponse signatures, or these overrides will not compile. Any caller that casts the result or expects BaseResponse needs checking. GetActivityDetailRequest reuses GetGrouponListRequest.TopicItem, so that nested type must stay where it is. A test should feed the parser valid JSON and get a GrouponListResponse with its arrays filled. It should also cover input that deserializes to null and assert a NetworkResponse with retcode -3 that is not a GrouponListResponse.